On the rent place screen, the toolbar title does not reliably match what is showing. Opening a place should read "Chi tiết", its booking form "Đặt chỗ" (or "Đăng ký" for sports), and each back press should restore the previous title, ending at "Thuê cơ sở" or "Thể thao".

Today `setTitle` asks the support fragment manager for `findFragmentById(R.id.fram_click)` and picks the title by that fragment's type. Anything else gets the default sport or rent place title. The detail is added over the list, and the booking form over the detail, so the fragment the user sees is the one added last. The lookup by container id probably does not hand back that fragment when the title is recomputed, so the title lags the screen. I will take the last entry of `getFragments()` instead, since it follows the order in which fragments were added.

Two points need a look. The old doc covered "none", but an empty list would make `shown.get(shown.size() - 1)` fail, so I have to confirm `setTitle` is only called once a fragment is present. I also have to check that nothing else, such as a dialog or helper fragment, lands in the manager after the place fragments. The test should go list, detail, booking, back, back for both the rent place and the sport flows, and assert `acb_title` at each step. To run both flows from one home, `ExtensionTest.tile` needs an overload that takes an existing `HomeActivity`.